The home screen's banner and node sync misbehave when the fragment's view goes away. If the view is torn down and built again, for example by detaching and reattaching the fragment, the new banner is never given its ad unit or size, so it stays empty. Separately, if a smart-mode sync is still running when the user leaves the screen and that sync then fails, the result comes back to a fragment that has no context any more, and the app crashes. Both should behave sensibly: a recreated view shows a working banner, and a late failed sync is dropped without a crash.

Each time the view is created, initAdView builds a fresh AdView for the container. But the isBannerAdInited flag, which marks the banner as already set up, survives from the first view. On a recreated view, the setup code sees the flag set and skips the new AdView, so it never gets an ad unit or size. The old AdView is also just dropped without being destroyed. I plan to destroy the previous AdView when one exists, checked with ::adView.isInitialized, and clear isBannerAdInited as soon as the new one is built. Then the normal setup path runs again for the new banner. I prefer this to skipping the recreation, because the container belongs to the new view and needs its own AdView.

The crash comes from the node sync. It is launched from MainScope, which knows nothing about the fragment. When the subscription request fails after the fragment has been removed, the failure handling resumes on the main thread and reaches for the context, which is gone by then. Checking isAdded at each step would be fragile, since every later step needs the same guard. I would rather run the work on a scope tied to the fragment's lifecycle, so that leaving the screen cancels it and nothing resumes afterwards. Then the MainScope import is no longer needed. I still need to check that every launch in the fragment moves over, not only the sync.

The repository's non-200 path returns without disconnecting the connection, and I want that closed as well. Its debug logs also print the subscription URL and the start of the body. That belongs in a separate test in the repository's own tests, not here.

The tests should pin down both cases. For the banner, the test detaches and reattaches the fragment, takes the AdView from ad_view_container, and waits until its adUnitId is not null. For the sync, the test logs in and fetches the subscription, then points subscribeUrl at a local server that waits on a latch before answering 503. It catches uncaught exceptions on the main thread, clicks the button in smart mode, and removes the fragment while the request is held open. Then it releases the answer, waits a short while, and asserts that no exceptions were caught. It must restore the previous handler and stop the server in a finally block.